Plan responses that carry sign-in or evaluation lists are not treated as ordinary successes, so code that waits for a success never sees them and plan screens can miss their data. These responses should count as successes with code 0 and keep their lists.

Today `ApiSuccessResponse` is a final class. It always passes code 0 with only `msg` and `data` to `BaseResponse`. `ApiPlanSuccessResponse` extends `BaseResponse` directly and leaves the code to `BaseResponse`'s default. Success collectors probably match on `ApiSuccessResponse`, so a plan response falls past them, and its code may not be 0.

I could teach every collector to accept the plan type as well, but that spreads across call sites and is easy to miss. Instead I make `ApiSuccessResponse` open and give it optional `sign_data` and `evaluate_data`, defaulting to null, which it forwards to `BaseResponse`. The plan class then becomes a subclass that inherits code 0. Existing two-argument calls still compile, and plain successes keep null lists.

A test should open the plan list and check that plans and received sign-ups appear. It should also check that agreeing to a sign-up reaches the backend. Other places that match on these types still need a look.